Every Robolectric test class repeats the same boilerplate. Each one keeps its own stub server field, starts it through TestHost before each test and stops it afterwards. Each one also prefixes every helper call (starting MainActivity, letting time pass, waiting on a condition, fetching a stub URL) with "TestHost.". Some classes also carry their own identical "shown fragment" helper. This hides what the tests actually check and makes it easy for a new test class to forget to stop the server. Setup, teardown and helpers should live in one place.

Right now SongListTest, like ReaderTest, HomeTest and StartTest, declares a private StubServer. It fills the field in a @Before method by calling TestHost.start() and stops it in an @After method. The tests then call TestHost.startMain(), TestHost.pass(1), TestHost.waitFor(...) and TestHost.get(server, ...) as static helpers. ReaderTest and HomeTest also each define the same private shown(main) method, which passes one step and returns the fragment in R.id.container. The lifecycle code is duplicated, and each copy has to be kept in step with the others.

I want TestHost to own the per-test lifecycle, so I'll make the test classes extend it. TestHost will then hold the server, probably as a protected field, and start and stop it in its own @Before and @After methods. JUnit runs inherited @Before and @After methods, so subclasses get them without any annotations of their own. The helpers stay callable unqualified, as startMain(), pass(...), waitFor(...), get(server, ...) and onAirNow(server). The shared shown(main) probably moves into TestHost as well, so ReaderTest and HomeTest can drop their copies. A JUnit rule would also work, but the tests already lean on TestHost for everything, and a base class keeps their bodies short. With the setup gone, SongListTest no longer needs the StubServer, Before and After imports. The BitmapDrawable import looks unused, so I can drop it too.

One thing to check is that no subclass keeps its own method named setUp or tearDown, because that would silently override the base one. A subclass that defines a field called server would also shadow the inherited one. Nothing about what the tests assert should change. The proof is that every test class still passes, that each test gets a fresh stub server, and that the server is stopped after each test.